PrintManager calls RxJava and the dialog helper through single-letter names such as `io.reactivex.e.a`, `.a(...)` and `.b(...)`, not the libraries' public API. That makes the printing code unreadable and tied to unclear internals. It should use the documented methods, with the same behaviour.

Right now PrintManager imports `io.reactivex.e.a` and builds the print Flowable with `.b(a.b()).a(a.b())`. From context this is a subscribe-on and observe-on pair, both on an IO-style scheduler. The error dialog returned by `DialogUtils.showCustomDialog` gets its description through `.a(...)`. Nobody can tell what these calls mean without checking the library. Worse, the code depends on names that are not part of the libraries' stable public API.

I'll switch to `Schedulers.io()` with `subscribeOn`/`observeOn` and call `setContent` on the dialog. The same renaming is happening in the fragments, adapters and presenters that use these dialogs and Rx chains, so every call site moves together. I'm not wrapping the obscure names in helpers, because that would only hide the problem. The scheduler choice and BUFFER backpressure stay as they are, so the print threading does not change.

A test should check two things. First, that PrintSubscriber receives the emitted batches off the main thread. Second, that the error dialog shows `printErrorInfo.description` and can't be cancelled.